In the app search screen, when a search result has no items for a section (selected apps or all apps), that section keeps showing its earlier results. The list looks stale and wrong. Each result should replace both sections' contents, and a section with no items should be hidden.

Right now the uiState observer in SearchAppsFragment only calls setItems and applySection on selectedSection or allAppsSection when the incoming section list is non-empty. The comment says this is deliberate: an empty list is never submitted. So when a search stops matching anything in a section, that section keeps its old items, and the user sees apps that no longer match. The cause is the isNotEmpty guard itself, so I'll drop it and always pass each result's items through setItems and applySection, then call notifyDataSetChanged as before.

This only holds up if applySection hides a section whose list is empty. I still need to check that, and change it if it doesn't, since other files are changing too. A test should run a search that matches items, then one that matches nothing in one section. It should assert that the section ends up hidden and holds no old items, while the other section updates normally.